Display strings for the Modbus request panel, such as function-code descriptions, offset modes, behaviour options and trigger types, are declared inline as annotations on the panel class, as in several other classes. Translators and maintainers want these texts kept in one place per package, outside the Java sources, so they can be reviewed and localised without touching code.

Right now ModbusRequestPanel carries a class-level @Messages block that declares the FC_01 through FC_16 descriptions, OFFSET_0/OFFSET_1, KEEP_LAST_VALUE, SET_TO_ZERO and TG_00 to TG_02. The NetBeans annotation processor turns those into Bundle accessors, and the constants such as FC01_DESCRIPTION read them through Bundle.ModbusRequestPanel_FC_01(). Because the texts live inside the class, every edit to a label is a code change. The same pattern appears in GroupNode, ModbusTcpRequestNode, TrendDataNode and DownloadDataExchange_PLC300_230, so I am treating this as one sweep and removing the annotation here too.

The catch is that the panel keeps calling the generated Bundle methods. Once the annotation is gone, the keys have to be declared somewhere the processor still picks up for this package, or those calls must be changed to look the keys up by name. I still need to check which of these the package gets. I will keep the key names exactly as they are so lookups elsewhere do not break. The Messages import then goes unused and can go. A build plus a quick check that each description constant resolves to non-empty text would catch a missing key.